Several classes, including the Miralia MFA submitter, declare their disposable container with the unclear type `zm.a_2` rather than RxJava's CompositeDisposable. This hides what the dependency is and makes wiring and reading the code harder. These parameters should use the real RxJava type consistently everywhere.

Right now MiraliaMfaSubmitter takes `compositeDisposable: zm.a_2` in its internal constructor. The name `zm.a_2` tells a reader nothing. Judging by the parameter name and how it is used, it is probably a composite of Rx disposables that subscriptions get added to. The same odd type appears in StartSessionUseCase, SessionStarter, SdkInfoSetter, PdfUploaderImpl, ZoomSdkCallbackHandler, SmartEnginesBundleLoader, MiraliaLoginRepository and several others. The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable and declare that type directly.

I could add a typealias and leave the declarations alone, but that keeps the indirection. Switching every declaration to the real type is clearer. Because the parameter type changes, this has to be done across all the signatures at once. The interface StartSessionUseCase and its implementation SessionStarter must still match each other. Callers and DI providers that construct these classes still need a look to make sure they pass a real CompositeDisposable. A compile of the whole module is the main check, along with a test that submitMfa still adds its subscription to the injected CompositeDisposable.